SpanFilterTask7 and the other coroutine bodies implement Function2 as a raw type, and their `create` overrides declare `Continuation<Unit>` for no clear reason. That produces raw-type and unchecked warnings. They should declare their Kotlin function interfaces with explicit type arguments and compile cleanly, with no change in behaviour.

SpanFilterTask7 extends SuspendLambda and implements Function2 as a raw type. Its `create` override returns `Continuation<Unit>` while the body builds a new SpanFilterTask7 and casts it to a raw `Continuation`. The cast result does not match the declared type, so the compiler warns about unchecked conversion. The raw Function2 adds a raw-type warning. I want to parameterise the interface as `Function2<Object, Object, Object>`, which matches how the untyped `invoke` probably receives its scope and continuation. I also want `create` to return plain `Continuation`, which fits the cast it already performs. I keep that return raw and do not rework it to a precise generic: that would mean retyping the cast and whatever `invoke` calls, for no runtime gain.

The same treatment goes onto the sibling coroutine classes, including the other SpanFilterTask variants, EditorCollector, StateSyncCoroutine and the pager cleanup body. SpanEditor also moves to the kotlin.jvm.functions types with type arguments. Erasure keeps the coroutine classes' bytecode signatures the same, so their callers are unaffected. The check is that the module compiles without these warnings and that the formatter observers still register for each kind.